Several Robolectric test classes each carry their own private copy of the same helpers: a method that measures and lays out a view at 720×1280, and in some classes also a top-window lookup, a pull-up gesture, a returnTo, a text reader and a picture file. These copies drift apart in name and behaviour. The tests should share one set of these helpers so that fixes and changes happen in one place.

In MyCouponsTest, a private static layout(View) measures the RecyclerView with EXACTLY specs of 720 and 1280 and then lays it out at 0,0,720,1280, so that texts(list) can see the bound rows. The same body appears as layout in DailyLearningTest and MaterialsTest and as layOut in MineJobsTest and AccountJobsTest. MineJobsTest and AccountJobsTest also repeat returnTo, text(Activity,int) and picture, and MaterialsTest has topWindow. MaterialsTest has a pullUp gesture that only it uses. All of these classes extend AppTestCase, so I'm moving the helpers there as protected statics and deleting the local copies. I'm standardising on the name layOut, because a method named layout sits right next to View.layout and reads badly. The pull-up gesture becomes a general drag(view, fromY, toY). Here it is called with 1000 and 200 to keep the old gesture.

In this file that means calling layOut in both places, dropping the private method, and removing the View import, which nothing else here uses now. The picture helpers used different fill colours in their copies, so I need to check that no assertion depends on a particular colour. No new test is needed. The existing tests have to compile and pass with the same assertions.